In the choice animation, icon 0 always travels toward activeSlot2. When its animation finishes, though, it selects nextSlot whenever two or fewer slots are occupied. With few players the icon slides to one slot and the choice lands on another. The movement should head for the slot that actually gets selected.

Right now updateChoice moves icon 0 from currentBoard toward Engine.activeSlot2 on every frame, no matter how many slots are occupied. The doc comment says that on finish the icon returns to animation 0 and selects activeSlot2 only when more than two slots are occupied, and nextSlot otherwise. That selection code sits further into the method and still needs a look to confirm it matches the comment. So with two or fewer active players, the target of the motion and the selected slot disagree. The fix is to use the same test, countActivePlayers() > 2, to pick the moveIcon target.

I am putting the condition inline rather than caching the target, because the selection branch already computes it the same way. I still need to check that countActivePlayers cannot change between the move and the finish check. The doc comment needs rewording to say the movement target follows the same rule. The pendingCount behaviour, where each finish restarts startChoice while the count stays above zero, is untouched.

A test should cover two cases. With three occupied slots, icon 0 should head to activeSlot2. With two occupied slots, it should head to nextSlot. In both cases the destination should match the slot selected on finish.